The Shipwright ability code is full of redundant casts: sound events fetched from ModSounds are cast to SoundEvent before being played, and similar needless casts appear in the related repair ability and block projectile. The casts add clutter, pull in imports that serve no other purpose, and make these files harder to read and maintain. The cleanup should remove them without changing any sound, volume, pitch or particle behaviour.

In ShipwrightAxeSwingAbility, the sound is played in two places. One is the start of the swing, which also triggers the AXE_SWING animation and a shockwave particle. The other is every sixteenth tick while the swing continues. Both calls pass ModSounds.SPIN.get() through an explicit (SoundEvent) cast into world.m_5594_. The registry object's get() probably already returns SoundEvent, so the cast does nothing. The SoundEvent import exists only to support these casts.

I'll drop the casts and the unused import. I'll leave the arguments alone: the null player, the position from m_20183_, SoundSource.PLAYERS, and the volumes of 1.2F and 0.9F with their randomized pitch. I'm not touching the ParticleEffect cast on SHOCKWAVE in the same block. It may still be needed, depending on what ModParticleEffects returns, and I'd want to check that before removing it.

The same pattern shows up elsewhere, so this should be one sweep. ShipwrightBuildingRepairAbility casts DON to SoundEvent and casts the mode to Mode inside the change-mode lambda. ShipwrightBlockProjectile casts GENERIC_EXPLOSION_SHORT to SoundEvent and casts the result of ForgeRegistries.BLOCKS.getValue to Block. Each of those casts can go if the types already line up, and the compiler will confirm that. There is no behaviour to test beyond a clean build and a quick in-game check that the spin sound still plays when the swing starts and repeats during it.